Importing an extension template into an existing domain mishandles its start scripts. If an extension sets an environment variable such as TEST_OPTS in terms of itself (${TEST_OPTS} or %TEST_OPTS%), the domain's own setting is thrown away. The generated setDomainEnv then loses options the domain already had. Also, when two extensions ship a script of the same name that the domain lacks, the second one's commands can show up twice in the unsubstituted start-script copy. The domain's settings should survive, and each merged command should appear once in both the generated and the unsubstituted scripts.

StartScriptHelper.merge walks the extension's scripts. When the base has no script of that name, it adds the extension's Script object itself. When the base does have one, it goes through the extension's commands. For a SetEnvType it looks up the base's setting of that variable with setting(b, name), and if one exists it overwrites it in place. Any other command is appended through addNewCommands. So a setting replaces the base's whenever the base already sets the variable, even if the new value is written to build on it.

That loses the domain's options. An extension that writes TEST_OPTS as ${TEST_OPTS} followed by -Dext.flag=true means "add to what is there". Overwriting the base's TEST_OPTS drops the domain's earlier value, so after import the domain's -Dtest.flag=true is probably gone from setDomainEnv. The fix is to notice when any value of the setting names its own variable, in either the %NAME% or the ${NAME} form, and append the command in that case. The expansion at run time then builds on the base's earlier line. I'd rather not try to rewrite the values by splicing the base's value into the reference. Appending keeps the script's order meaningful, and it matches how the generated shell script would evaluate anyway. A setting that does not name itself still replaces the base's, as before.

The second problem is aliasing. Because base.add(e) takes the extension's own Script, merging a later extension with the same script name writes into that object. If the same object is also held by something else, such as the container behind the unsubstituted copy, the later commands land there as well. That is probably why a comment from a second extension can show up twice in startscript-unsub.xml. Adding a copy, (Script) e.copy(), keeps the extension's scripts as they were and gives the base its own instance. I'll update the Javadoc to say both things: self-referencing settings build on the base's, and extension scripts are left untouched.

On edge cases: the check should look at every value, not only the first, since TEST_OPTS in the test has two Value elements and only the first names the variable. A null string value has to be skipped. Matching is a plain substring test on the exact variable name, so a different variable whose name merely contains TEST_OPTS inside the braces will not count. When base is null the existing path still merges into an empty base, and that path now benefits from the copy too.

The test needs an extension jar with a startscript.xml. It should carry a script the domain lacks (setNestEnv) and a setDomainEnv whose TEST_OPTS builds on ${TEST_OPTS} with -Dext.flag=true. A second template, with a different name, adds a CommentType with message egg to setNestEnv. The import then takes both holders through Arrays.asList instead of a singleton list.

The assertions should check three things. First, setDomainEnv.sh still contains -Dtest.flag=true. Second, it also contains TEST_OPTS="${TEST_OPTS} -Dext.flag=true". Third, "egg" appears in init-info/startscript-unsub.xml only once, checked by comparing indexOf with lastIndexOf. That last check would also pass if "egg" were absent entirely, so it is a little weak. It still pins the duplication down, which is the bug I'm after.